On the baby info screen, saving does not actually upload the chosen photo: a string path goes into the request instead of the file. The progress dialog can also outlive the activity, and every key press, not only back, is swallowed. All three should behave normally.

Right now, when the photo file exists, `params.put("photo", file.getPath())` puts a plain string into the request params. That sends the path as a text field rather than as a file part, so the server never gets the image. The params class probably has an overload that takes a File plus a content type. Passing `file` with a null type should make it a real multipart upload and leave the type to the library's default. The FileNotFoundException catch still fits that overload. The existing guard stays: if the file is missing, the request still goes out without a photo.

In `onDestroy`, setting `progressDialog` to null drops the reference but leaves a showing dialog attached to a dying window, which probably leaks it. I dismiss it first and then null it. `onKeyDown` returns true for every key, so volume and the other keys do nothing. Back should still set 1009, finish, and return true. Other keys should go to `super.onKeyDown`. Tests should check that the request carries a file part, that volume keys work, and that back returns 1009.